The count-down screens test class covers making, listing, renaming and deleting count-downs through their zalent://home links. It does not cover three small pieces of UI on those screens. The first is the tip that shows under the add button the first time the list is opened. The second is the type menu that changes which kind of count-down the list shows. The third is the date picker in the editor. Any of these could break without a test failing. I want them covered so that a regression in the tip, the type filter or the date setting is caught.

The existing tests in this class drive the count-down list and editor through helpers such as signIn, list(), edit(...), waitFor and the Taps utility, and they check results through the repository. None of them looks at the add tip (a BelowOnlyPopup), the type dialog (CountDownTypeDialog) or the editor's BirthdayPickerDialog. Those paths run real view and dialog code that is easy to break silently. I will add a single test that walks through all three, so I can reuse one signed-in list visit and one editor.

For the tip, I search the activity's decor view with findViewsWithText for the count_down_guide_add string. That avoids depending on the popup's internal ids, and I then assert the first match isShown. It has to be a first visit, which a fresh signIn probably gives. Next I call Taps.ready() so the tap throttle lets the click through, click choose_type, and click type_2 on the latest ShadowDialog. The type update may arrive asynchronously, so I wait until typeButtonTextView reads the holiday label. Then I check that the presenter's cycle type is "public". That pins down both the visible label and the value the list queries with.

For the date picker, I open a new editor with edit("0", null), call Taps.ready() again and click item2_edit. The picker is a framework DialogFragment, so I call executePendingTransactions before I look it up by the "EditYMD" tag. I confirm with icon_sure_birthday, which should keep the default date. I then assert that item2View starts with DateUtils.getCurrentDate(). I use a prefix match because the field may carry a time or weekday after the date. The View and ArrayList imports and DateUtils are needed for this. Nothing outside the test class should have to change.